Creating a topic with an attached photo has no test today, so nobody checks that the picture really reaches the server intact through both the direct and the wrapped call. A request that fails and yields no reply must also be reported as an error, never as a success. Otherwise users could lose posts or pictures without any notice.

The topic-creation calls, Base.createTopicsByUser and BBPWebServiceWrapper.createTopicsByUser, take an optional picture file and return null when they succeed. The post helpers read the server reply through getJSONObj, which answers null when the request fails. If BBPWebService.doPostSomething passes that null straight through, the caller sees the success value. A dropped request would then look like a successful post, so I probably need to make that path return an error value. I will check that the other wrapped calls treat a missing reply the same way.

I want a test in ServerJobsTest that fixes the full round trip. It writes a known 300×200 bitmap to external storage with DPIUtil.saveBitmap2file. It then posts one topic through each entry point with that file and expects null from both. Next it lists the user's topics and expects exactly two. For each topic it downloads the picture from the path in JsonObj.EUM_PIC_URL with CommonUtil.getURLBitmap and asserts a width of 300, which catches a lost or resized upload. Last, it calls doPostSomething(null) to stand in for a failed request and asserts the result is non-null. Separately, the folder-missing failure of saveBitmap2file belongs in the utility rules tests, not here.